Every call that runs text recognition leaves an ML Kit text recognizer open, and this happens whether recognition succeeds or fails. Repeated scans leak native resources. The recognizer should be released after each recognition attempt, on both the success path and the failure path, so that memory use stays bounded.

Right now `TextRecognizerImpl` creates a client through `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on every call. It suspends in `suspendCoroutine` until `TextSuccessListener` or `TextFailureListener` resumes, and it never calls `close()` on the recognizer. The existing comment says a failure or an empty block list throws from that point, so an exception can come out of the suspension. Closing only after the result is processed would still miss that path. I wrap the suspension in try/finally and close `textRecognizer` in the finally block. That releases the recognizer once ML Kit has answered, before the blocks are built, whatever the outcome.

Keeping one recognizer for the object's whole lifetime would also work. But the code already makes a new client per call and assigns it to a field, so closing it per call fits the current structure better. Any other code that still touches `textRecognizer` after this point needs checking, because it would now get a closed client. A test should confirm that `close()` runs once when recognition succeeds and once when the failure listener resumes with an exception.